The reader's overflow menu has a Download entry, but nothing in the reader tests covers it. Only the Share entry is exercised. We want a test showing that choosing Download from the more menu first asks for storage permission, and that once the permission answer arrives the book's download service is started for the right book. Without this, a regression in the permission flow or in starting the service would go unnoticed. The separate launcher that auto-grants permissions should also let the activity ask again after an answer.

ReaderTest has a single more-menu test today, moreMenuSharesTheBookLinkThroughTheChooser. It opens the menu inline: it walks the visible views for the "Outlined.MoreVert" tag or the "Share" text, climbs to the nearest ancestor that has a click listener, clicks it and settles. Then it checks the chooser intent. A Download test needs the same two clicks, so I'm pulling that loop into a private helper that takes the entry label. Share then calls it with "Share" and the new test calls it with "Download". Copying the loop would make two tests that drift apart.

For Download, the test first reads the host's last requested permission and checks that it is exactly WRITE_EXTERNAL_STORAGE. It then answers that request. Before calling onRequestPermissionsResult, it sets the Robolectric external storage state to MEDIA_MOUNTED, because the download path probably refuses to start without mounted storage. The answer is an IntArray(1), which is all zeros and matches PERMISSION_GRANTED. After settling, the test checks that the application's next started service carries a "bookId" extra of "book-1". That pins down both that a service starts and that it is told which book to fetch.

The launcher that grants permissions automatically also needs a fix. It grants the permissions and calls onRequestPermissionsResult directly, so the activity's mHasCurrentPermissionsRequest flag is never cleared. A second request, such as Download after some earlier prompt, would probably be ignored. The framework resets that flag when a request is answered, so I'll reset it through ReflectionHelpers before delivering the result, with a comment saying why.